Screens register their observers for view-model events through a method with the unclear single-letter name `d`, which hides what the call does. Every screen should subscribe through a plainly named `observe(owner, observer)` call, with no change in which events reach which observers.

In `initViews`, `RewardActivity` hooks `RewardClickObserver` to `viewModel.clickEvent` and `RewardRebateObserver` to `viewModel.rebateList` through `.d(this, …)`. Many other activities and `OrderFragment` do the same. Nothing at the call site says that `d` subscribes a lifecycle-bound observer, so readers must look it up. I'm renaming every such call to `observe(this, …)` rather than adding a wrapper or an alias. That keeps one clear name. The event types probably need to expose `observe` with the same meaning `d` had, and that declaration still needs a look. Whatever declares `d`, and any call sites beyond these screens, have to change with it.

The rename must not change behaviour, so argument order and owner stay exactly as they are. One case to watch is `RewardActivity`, which calls `loadRebates(DEFAULT_VALUE)` before it registers the rebate observer. A test should check that this observer still receives that first-page result after the rename, and that click events still reach each screen's observer.